The cleanup screen's media child rows no longer fit the shared view-holder contract that the category rows and the fragment are moving to, so the adapter needs to bind from a generic item. Thumbnail loading should also use the project's readable image-loading API, so the code is maintainable and each row still shows its scaled-down artwork preview.

Right now the holder in MediaChildAdapter overrides bindData with a DownloadTask parameter. MediaCategoryAdapter's holder is moving to bindData(data: Any) with a cast to ItemGroup, which suggests BaseViewHolder2 now declares bindData over Any. If so, the typed override here would no longer match it. I'll take the data as Any and cast it to DownloadTask at the top of the method. The rest of the method reads item, so it can stay as it is. The fragment registers this adapter only for DownloadTask::class.java, so the cast should not fail in practice. A wrong registration would throw, though, and that seems better than binding nonsense silently.

The thumbnail call goes through an oddly named import with unclear method names. It reads as a request builder: target the thumbnail view, load as a drawable, scale by 0.3f, load item.extra?.artist, then put the result into the view. I'll write the same chain with Glide: with, asDrawable, sizeMultiplier(0.3f), load, into. The same 0.3 multiplier keeps thumbnails light. When extra is null, load receives null, which Glide should treat as an empty model. A test should check that a DownloadTask row binds, shows the thumbnail, and still reflects the SelectionManager selection state.